The zone editor screen no longer builds against the current widget toolkit. The toolkit's layout, tab, list, text-field and color methods now have different names, and other screens such as the NPC list and the forum have already been moved to them. The zone editor still uses the old names. It needs to follow the current API while behaving exactly as before:
- the same layout loads,
- the zone tab opens when a zone exists,
- the guest and builder tabs are added once,
- marker entry adds a marker,
- the rent date turns red when less than five days remain.

ZoneEditor.resetSelection clears its widgets and loads its layout with loadLayout(strings[3]). It finds the TabPanel root, attaches a TextInputField.TextListener whose onEnter calls addMarker, and calls setSelectedTab(1) when minecraft.zone is set. The zone view refresh checks tabs.getItemCount() == 3 before adding the zone and builder entries with addItem. It tints the rent-date widget with setColor(-43691) once the date minus 432000000 ms is in the past. onSelectionChanged switches tabs with setSelectedTab for button ids 12, 16 and 20. Every one of these calls targets toolkit methods that have been renamed, so the class fails to compile.

The cause is purely the toolkit API, not zone logic. The sibling screens show the new names: createPanel in place of loadLayout, and setSelectedIndex for tab selection. I am applying the same mapping here, plus the matching list and listener names: getEntryCount and addEntry on SelectionList, onTextChanged on TextListener, and setAllStateColors for the tint. I could keep thin wrappers with the old names on TabbedScreen or the widgets instead. That would only keep two vocabularies alive, and the other screens have already dropped the old one. So I rename at the call sites and leave the surrounding logic untouched.

I need to be careful with the cases that change meaning. The listener field is still called enterListener, but the callback is now onTextChanged. I need to check in the toolkit when that hook actually fires. If it fires on every keystroke rather than on Enter, addMarker would run for partial input. That would be a behavioral change I would have to handle. setAllStateColors probably applies the color to the normal, hover and pressed states. That is at least what setColor did for the label, but the rent highlight should still appear only when less than five days remain. The guard on the entry count stays at exactly 3. That keeps repeated refreshes from duplicating tabs, and keeps index 3 as the guest/marker list and index 4 as the builder list for onSelectionChanged. When there is no zone but canRemove is true, the builder entry lands at index 3. That is existing behavior, and I keep the logic unchanged.

Other screens that extend TabbedScreen or use these widgets need the same renames. The NPC list, the forum screen and the item packet handler are already moving. I should search the project for remaining callers of loadLayout, setSelectedTab, selectTab, getItemCount, addItem, setColor and onEnter so the build goes green as a whole.

A test should cover several cases:
- Opening the editor with a zone selects tab 1.
- A refresh with a zone and canRemove set yields five entries, and a second refresh still yields five.
- Selecting entry 3 sets mode 1 and sends LOAD_MARKERS with value 1.
- Button 16 selects tab 2 with mode 0.
- Submitting text in the marker field calls addMarker once with that text.
- A rent date under five days away gets the -43691 tint, while one further out does not.